The support-card screens use local names that hide what they hold. In the timeline fragment, a list of principal GUIDs is called `userId`, as if it held a single id. I want these names to describe their contents so the fetch-and-build logic reads correctly and is easier to maintain. This is part of a wider naming cleanup, and it must not change any behaviour.

In `onCreateView`, a local `ArrayList<String>` named `userId` collects each non-null `principalGuid` from `contextStatus` and `reqOrRecommendStatus`, skipping duplicates. If the list is non-empty, it is passed to `fetchUserByGuid`. Otherwise the adapter is built at once with no user list. The singular name suggests one id, which makes the `size > 0` check and the fetch call read oddly. I am renaming it to `userIds` in every place it is used: the declaration, both dedup loops, the size check and the argument to `fetchUserByGuid`. Nothing else in this file changes. The list stays a `var` even though it is never reassigned. Tightening that is tempting, but it is a separate cleanup, so I am leaving it alone.

The same pass renames things elsewhere. In the activity, `model1`/`model2` become `content`/`request`, and the redundant `as Serializable` casts go away. `problemType` becomes `problems` in the details activity and fragment, because it holds joined problem text and not a type. In the view model, `setList` becomes `sortList` because it only sorts. Bundle keys such as `"EXTRA_SupportType"` and `"Problems"` stay the same, so stored data and intents keep working. Since this is a pure rename, the tests only need to confirm unchanged behaviour. With no GUIDs, the adapter is built without a fetch. With GUIDs, duplicates still collapse to one id per user before the fetch.